Looking up a property through getProperty fails when the class lives in the root namespace. The lookup builds a class name with a leading dot that no class actually has, so the class isn't found. Lookups should resolve classes in every namespace, the root one included.

Right now getProperty fetches the namespace for nsStr and builds the class key by hand: the namespace's full name, a literal dot, then clazzStr. Class full names are probably produced elsewhere by OMNameSpace.createFullName. Going by the new comment, that helper adds no separator when the namespace is the root. So for a root-namespace class the hand-built key starts with "." and does not match the registered name. getSimpleClass then likely returns null, and the call to getDirectProperty on it throws.

Rather than special-casing an empty namespace name here, I will call createFullName itself. That way the lookup key and the stored name always come from the same rule. The behaviour for non-root namespaces should stay the same, though I still need to confirm createFullName really joins with a dot. Other places that concatenate names with "." probably deserve a search. A test should look up a property on a root-namespace class and also on a nested-namespace class, and both should return the property.